Image display option setup across the app's adapters and holders is inconsistent. Some call sites use unclear names like `c_2`, `B(...)` and `u()`, others use `DisplayOptions`, and others mix forms. Every site should use the same readable display-options API so the code is understandable and consistent.

In InspirationAdapter the constructor builds the image options from UilConfig.getDefaultDisplayOptionsBuilder(). It calls `B(new CGEImageDisplayer(context))` and then `u()`, and stores the result in a variable of type `c_2` imported from com.caldebex.fotorsdk.uil.core. From how it is used, `B` sets the displayer and `u` builds the options, and the result goes to UilAutoFitHelper. The names say nothing about that, and the same thing is written differently elsewhere. Some sites already use DisplayImageOptions with `.B(...).build()`. Others use `DisplayOptions` with `.displayer(...).build()`.

I'm settling on DisplayImageOptions, `displayer(...)` and `build()` everywhere. That means the type, the import and both builder calls change here. The same edit applies in IdentityPhotoHolder, SqDocumentPhotoHolder and the other adapters and fragments, plus DisplayOptions.Builder in ContributorWorksActivity. This only works if the uil core package exposes those names. I still need to check that, and that UilAutoFitHelper accepts the type. The behaviour should stay the same, so a compile and the existing image-loading paths are what to confirm.